The widget classes carry leftovers that make them hard to read and maintain. In HeyProgressButton, the paint setup builds a PorterDuff transfer mode that is never applied to anything, and drawButtonText keeps its label in a variable with the unclear name btnText1. The sibling layout widgets have similar problems: magic gravity numbers, parameters named i, and string literals for system service names. The goal is a cleanup that keeps behaviour the same: no dead setup code, and descriptive names throughout, so the drawing and state logic can be followed at a glance.

In HeyProgressButton, the text paint initialization sets the text size and the "sys-sans-en" typeface. After that it creates a PorterDuff.Mode.SRC_IN and wraps it in a local PorterDuffXfermode. That object is never set on textPaint or on any other paint. It is a local variable that goes out of scope right away, so it has no effect on rendering. It only suggests compositing that never happens, which misleads anyone reading the drawing code. I am deleting those two statements along with the PorterDuff and PorterDuffXfermode imports, which then become unused. I am choosing not to attach the xfermode to the paint. Doing that would change how the label composites over the progress drawable. That would be a behaviour change, not a cleanup.

In drawButtonText, the label variable btnText1 becomes buttonText. The flow stays exactly the same. With no custom text, the label is either the pb_download string, "传输中" followed by getProgress() and "%", or the pb_open string. Otherwise it is the supplied text. The glyph bounds are then measured and the label is centered by subtracting bounds.centerX() and bounds.centerY() from half the width and height. The side effect on the bar stays untouched: non-downloading states force progress to 100. The existing comments about that side effect and the centering arithmetic still hold, so I am leaving them alone. The rename is purely local, so nothing outside this method depends on it.

The same pass touches the other widgets. In those files, setGravity(17) becomes Gravity.CENTER, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the parameters i become defStyleAttr or color, and the TypedArray locals get shorter names. Any test should pin down that nothing visible moves. For each state, the drawn label text should match the expected resource string or percentage string. The x and y positions should stay the same for given bounds. getProgress should still read 100 after drawing in a non-downloading state.